Brand initials sent to the embedded SDKs (results, schedules, login, privacy/LGPD, notifications) are hardcoded as "FM" in MainActivity and in several other screens. That works for one brand only. When the app is built for a different brand, every SDK still receives "FM", so data and behaviour tied to the brand are wrong. The brand initials should follow whichever brand the app is being built for, consistently across all call sites, without editing code per brand.

In MainActivity, every SDK builder or constructor gets the literal "FM" for brand initials. That covers the results entry point with userIdEncrypted and credentials, the schedule builder next to setBrandId(Brands.getId().toString()), the builder that sets user id and regional, and the login builder with enableFirstAccess. The same literal shows up in SplashActivity, ResultComposeFragment, LoggedFeatureFragment and NotificationListFragment. The brand id already comes from Brands.getId() at runtime, so the id and the initials can disagree once a second brand flavour exists. That mismatch is the real bug.

I want the initials to come from the build configuration as a BuildConfig.BRAND field that each flavour defines. Reading them from Brands at runtime would also work, but I don't know whether Brands exposes initials. The flavour is where brand identity is decided, and a compile-time constant keeps every call site a simple swap. The Gradle flavour setup needs a BRAND buildConfigField in each flavour. The current brand must get "FM" so its behaviour does not change. I also need to check that buildConfig generation is turned on in that module.

In MainActivity, each "FM" becomes BuildConfig.BRAND, with the import from br.com.norleno.appdofuturo. I need to catch every occurrence, including the positional calls in NotificationListFragment. Its getNotificationList and allReadNotification take brand and regional in different orders, so the swap must keep each argument in place. A test, or at least a check on each flavour's build, should confirm that the current flavour still sends "FM" and that another flavour sends its own initials to the SDKs.